The program-start test only covers a fresh install, where the first screen is the access screen. Nothing checks what a returning, logged-in user sees on launch. A member should land on the regular home screen, and a coach should land on the coach home screen. A regression here would send people to the wrong place on every launch, so the launcher's routing for both kinds of logged-in user needs a test.

The existing test lets Robolectric build the Application, run the launcher and inspect the first screen. That screen is AccessActivity, and the test only asserts it shows some text. So the logged-in branch, where StartActivity hands off to whatever home the navigator picks, has no coverage. I'm adding a test that seeds the shared prefs through VelratoAppBase.prefs with a user id under UserDetails.KEY_USER_ID and expects HomeActivity. It then sets UserDetails.KEY_COACH to true and expects CoachHomeActivity. I'm assuming a non-zero id counts as logged in and that the coach flag is read from the same prefs. I still need to check that against the navigator.

I'd rather observe the routing from outside than call the navigator directly. Building StartActivity with setup() and reading nextStartedActivity's component class name from its shadow pins the real path a user goes through. A small helper keeps this repeatable, because the test runs the launcher twice with different prefs. Using class names also avoids coupling the test to intent extras. The component can be null, so the helper returns a nullable String. If that happens, the assertion fails cleanly instead of crashing.